Per-tier spawn caps and fuel costs in the settings file are not clamped on reload. A hand-edited negative value, such as a spawn cap of -2, is kept as-is, while other settings are pulled back into range. Loading should clamp these to at least 0, the same as the setters do.

Today setSpawnCap and setFuelCost clamp the value with coerceAtLeast(0). applySnapshot does not. It copies snap.spawnCaps and snap.fuelCosts into the maps, matched by tier name, without any clamp, and the doc comment even says so. The comment after that loop claims file values go through the same clamps as the setters. That holds for the scalar settings but not for the tier maps. So a hand-edited negative cap or fuel cost survives a reload. I apply the same coerceAtLeast(0) inside the per-tier let blocks. I keep the existing behavior where unknown names are ignored and missing tiers keep their current value, and I update the setter doc comment to say both paths clamp. I could route the values through the setters instead, but each setter calls save(), which is wasteful inside the load loop. The test should write a negative DIVING cap and a negative CAMPING fuel cost into the file and expect both to become 0 after reload. It should also check that DIVING keeps its prior value, 12, when the setters leave it untouched.